The Schedule screen carries needless noise: redundant toString() calls on values that are already Strings, and a throwaway local variable used only to start the schedule-loading task. Lint and IDE warnings flag these across the app's activities. We want the code tidied so it reads clearly and warnings go away. Behaviour must stay exactly the same: same labels, same times, same intent extras.

In Schedule, the adapter code reads values out of the data list of maps ("column_title", "title", the "time"+N keys, "not_available_day") and calls toString() on each, before trim() or replace() on all but "not_available_day". The map values are probably already String, so those calls do nothing. The "time" and "xday" extras passed to the next activity are built the same way. The network branch also creates an AsyncSchedule, stores it in a local, and then calls execute() on it on the next line. None of this is a bug. It is clutter that the IDE flags, and the same pattern shows up in Gallery, ContactUs, Booking and Terms, so I'm cleaning all of them consistently.

I'll drop the toString() calls and call new AsyncSchedule().execute() inline. I'm not changing the declared element types. I still need to confirm that data really holds String values, because otherwise these calls won't compile. One subtle point is null handling. Both toString() and trim() throw on a null value, so removing toString() doesn't make a missing key any safer. For "not_available_day", the code used to throw on null and would now pass null into the extra. That edge case is worth noting. A check should confirm that the button labels still lose their "Depart: " prefix and that the extras carry the same trimmed time.